SharedDefaults and several sibling classes create composable lambdas through a locally defined ComposableLambda class. They should use the real Compose runtime's ComposableLambda type and its composableLambdaInstance factory, so these constants work with the actual Compose runtime and its recomposition tracking.

Right now SharedDefaults' static block builds defaultSpec with new ComposableLambda(-1188167286, content, false). It uses a ComposableLambda class from the unnamed package, with the arguments ordered key, block, tracked. It also builds a second lambda keyed -549453615 around DispatchLambda3.emailFormPreview and discards the result. The same pattern appears across the codebase: AnimationDefaults, TransitionSpecs, CodecRegistry, MainActivity's setComposeContent call, and route registrations. The project is moving to the androidx runtime, and MainActivity now extends ComponentActivity. So the local wrapper has to go in favour of androidx.compose.runtime.internal.ComposableLambda.

I will use ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly. That factory is the runtime's entry point for non-remembered lambda instances. Its arguments are ordered key, tracked, block, so I must reorder them and keep each key and tracked flag exactly as they are now. The discarded emailFormPreview instance stays a bare call, so that construction still happens. A test should check that defaultSpec is a runtime ComposableLambda with key -1188167286 that wraps the same content.